The handshake module's internals carry single-letter names that say nothing about what they do. The header interceptor is `i` with fields `a.b` and `a.c`. The Retrofit helper is `a` with `a_2.b`. The repository is `y` with method `a`. HandShakeBuilder reads like a puzzle, and its comments have to explain which letter means client id, client secret or base URL. I want these internal classes, objects, fields and the repository method to have descriptive names that match the consent SDK's conventions. Behaviour must stay exactly the same, so that the code can be maintained and reviewed without guessing.

Right now HandShakeBuilder imports `com.inmobi.singleHandShake.a`, `i` and `y`. In setupClientConfig it writes clientId into `i.a.b` and clientSecret into `i.a.c` on every build. It overwrites `a.a_2.b` only when `TextUtils.isEmpty(apiBaseUrl)` is false. executeHandShakeAPI calls setupClientConfig first and then `y(context).a(request, handShakeCallback, refreshInterval, ...)`. None of that is wrong. The problem is readability: the comments on apiBaseUrl and in executeHandShakeAPI have to name `a.a_2.b` and `y(context).a`, which tells a reader nothing.

I'll rename by role, following the consent SDK's ConsentHeaderInterceptor and ConsentRetrofitHelper. `i` becomes HandShakeHeaderInterceptor, and its nested holder becomes HandShakeApiKey with CLIENT_ID and CLIENT_SECRET. `a` becomes HandShakeRetrofitHelper, with UrlConfig.BASE_URL. `y` becomes HandShakeRepository, and its method becomes fetchHandShakeData. A lighter option would be to rename only the builder's imports with `import ... as` aliases. That keeps the opaque names in the files that define them, where the intercept headers and the `baseUrl(...)` call live, so it only moves the confusion somewhere else. All of these are `internal`, so renaming them in place doesn't break any public API. The builder and its Builder setters keep their names.

Every reference has to follow the new names. That means the builder's imports and its three assignments, the interceptor's addHeader calls, the OkHttpClient setup in the helper, `baseUrl(UrlConfig.BASE_URL)`, the repository's `getInstance()` call, and the KDoc on HandShakeAPI that mentions the base URL path. Tests that point the base URL at a local server probably assign `a.a_2.b` directly, so they need the same update. It's worth checking for other callers, and for keep rules or reflection that name the old symbols. For tests, the existing behaviour should still hold. The clientId and clientSecret headers carry the most recent build's values. An empty apiBaseUrl leaves the default base URL untouched, and a non-empty one replaces it. The callback still gets processing(), then exactly one of success or error, then onCompleted().